The add-reminder callback no longer fits the code around it. It is typed as a function that returns a value, so it can't be passed where listeners expect a plain callback that returns nothing. It also reaches the fragment's binding, the reminder's date and time text and the reminder-time options through accessors that don't match how those are now exposed. The screen should build and behave as before: same texts, same option marking, same click handling.

Right now AddReminderCallback implements Function1<Any?, Any>, so invoke has to hand back a value. Listener slots elsewhere are typed as returning Unit, and RepeatOptionListener, which already returns Unit, is moving to (Any?) -> Unit to accept a nullable value. Binding is read by calling getBinding() on the fragment and casting to FragmentAddReminderBinding. The reminder is asked for getFullMonthDateStr() and getTimeInText(), and the time picker's options are looped over as SelectReminderTimeFragment.TIME_OPTIONS. Those calls are Java-style views of members that are probably now plain Kotlin properties: fragment.binding, reminder.fullMonthDateStr, reminder.timeInText and the reminderTimes list on the time picker. I'll switch to those rather than keep the cast, since a typed property removes the chance of a ClassCastException in binding().

Making the type (Any?) -> Unit means invoke returns nothing. Any branch inside that ends by producing a value probably needs its final expression or return adjusted so it compiles. The dispatch on innerClass, with handleClick casting p1 to a View, stays as it is. The comment above the option loop still names TIME_OPTIONS, and its wording needs a look. A test should pin down three things. First, opening the time picker marks only the option whose offset equals the current one, with a null reminder falling back to offset 0. Second, tvDate gets the localized full-month date and tvTime gets the text resource for timeInText. Third, the callback can be assigned wherever a Unit-returning listener is expected.